The sync and open-door buttons are driven by bare numbers like 1 and 2 passed to SubmitMaterialButton.updateState, across the face sync screen and the remote, Bluetooth and search screens. Nobody reading these calls can tell which state they mean. The calls should say which state they set.

In FaceSyncActivity, btn_sync.updateState(1) runs in two places: when the sync response comes back as PhotoSyncOperateCode.SUCCESS, and when a failure event arrives, before the reshoot dialog. The comment even has to explain that "state 1" is the same state the failure path uses. Nowhere does it say what 1 is. From the call sites, 1 is the resting state the button returns to after a request finishes, and 2 is the in-progress state set when a sync or open-door request starts. I'll refer to these through named constants on SubmitMaterialButton, STATE_NORMAL and STATE_SUBMITTING. I still need to check whether that class already defines them. If not, I add them there with the same values, 1 and 2, so behaviour doesn't change.

Fixing only this activity would leave the same numbers behind elsewhere. So I also update FaceSyncCountDownTimer.onFinish, SyncDialogClickListener, RemoteFragment, BluetoothFragment and SearchRemoteActivity, plus the comments that mention state 1 or 2. The only risk is swapping the two values. A test should check that each constant keeps its old number, and that a sync success or failure leaves btn_sync in the normal state.